The Mega 5D section on the main screen has a buy button, but it does not open the ticket-buying screen. Users who reach that section should be able to tap buy and go straight to picking digits and purchasing a ticket. This is the main way into the game.

In MainActivityTest, the Mega 5D test currently checks only that showing the section hides the home section and clears the bottom-nav selection. Nothing confirms that the mega5dBuy button goes anywhere. Other tests cover Mega5dBuyTicketActivity, the QR scanner and the my-tickets screen, but none check how a user gets from the main screen into buying. So I want the main screen's buy button to start Mega5dBuyTicketActivity. The click handling in MainActivity may need wiring or a fix, and I'll check that.

The test belongs in the existing Mega 5D test, right after the section is shown, so it exercises the button in its real visible state. I'll click R.id.mega5dBuy and assert through shadowOf(activity).getNextStartedActivity() that the started component's class name equals Mega5dBuyTicketActivity. That means importing the activity class. Checking only the class name keeps the test separate from any intent extras the buy screen might read later.